When the unknown version is written into a Parcel and read back, it does not come back as the shared unknown-version instance, and reading it may throw off the fields after it. It should restore the single instance and leave later parcel data intact.

UnknownVersion is a private-constructor subclass of Version with one shared instance, VERSION. Version is Parcelable, and its CREATOR reads four ints and a string and builds a plain Version. When a parcel holds an UnknownVersion, the reader looks up CREATOR through that class. Without its own CREATOR, it probably falls back to the one inherited from Version. That rebuilds a plain Version instead of the singleton. If UnknownVersion writes nothing, that CREATOR also reads data that belongs to whatever follows. I should confirm what UnknownVersion's writeToParcel actually does.

The fix is a @JvmField CREATOR in UnknownVersion's companion. It returns VERSION and reads nothing, which matches an instance that writes nothing. I'm not adding a special case in Version's CREATOR, because the subclass is the natural place for this. newArray just returns nullable UnknownVersion slots. A test should parcel a known version, the unknown version and then an int. It should read the known version back as equal, the unknown one as the same instance, and the int unchanged.